MidiManager holds the configured synth model for each port, such as AN1x, AN200 or PLG150-AN. But its fields and accessors call this value a "delay": primaryDelay, secondaryDelay, getDelay, setPrimaryDelay and setSecondaryDelay. The value is loaded from Settings.primaryDeviceType and Settings.secondaryDeviceType, and callers pass it to synthTypeOf or use it to index synth names. The misleading name invites mistakes, especially next to the real bulkDelay. I want these members named for what they hold, with every caller updated and behaviour unchanged.

Today MidiManager keeps primaryDelay and secondaryDelay, returns them through getDelay(PortType), and sets them via setPrimaryDelay and setSecondaryDelay. The settings load assigns them from Settings.primaryDeviceType and Settings.secondaryDeviceType, while the genuine timing value sits next to them as bulkDelay, taken from Settings.primaryBufferDelay. Every reader treats the value as a device selector. MidiInterfaceTester.synthTypeOf maps it to a SynthType, MidiRouterDialog uses it to index synthNames, and AnLibrary and An1xSynthDocument switch on it to pick a voice variant. So the "delay" name is simply wrong.

I'll rename the two fields to primaryDeviceType and secondaryDeviceType, the getter to getDeviceType, and the setters to setPrimaryDeviceType and setSecondaryDeviceType. This matches the Settings field names the values already come from. I'm renaming outright instead of adding aliases next to the old names. The call sites are all in-project, and a leftover getDelay would keep inviting misuse. The types and semantics stay as they are: an int, with PRIMARY versus any other PortType choosing which field is returned.

Every caller has to move with it. That covers OptionsDialog's apply path, An1xFactory's PLG150AN and AN1x checks, MidiInterfaceTester.deviceNameFor, SynthPasteTask, ImportAction2, ImportMemoryAction, MidiRouterDialog, AnLibrary, An1xSynthDocument, and the ViewWindowTest cleanup that resets the primary value to 0. MidiInterfaceTester inherits from MidiManager, so its static calls resolve to the renamed method. I'll also need to grep for any remaining getDelay or set*Delay references, including reflection or string uses. A test should confirm that after the settings load, getDeviceType returns Settings.primaryDeviceType for PRIMARY and Settings.secondaryDeviceType for SECONDARY. It should also confirm that the setters round-trip through the getter.